The core continuation classes still refer to the now-generic `Continuation3` as a bare raw type. They also call the old `ResultChecks` helper for result checks on resumption. Both need to line up with the current generic interface and the renamed result-check helper, so that the package compiles consistently.

Right now `SuspendWrapper` implements `Continuation3` with no type argument. In its labelled resume logic it calls `ResultChecks.call(621054, outcome)` on the label 0, 1 and 2 paths. The sibling continuation classes (`SuspendInvokeContinuation2`, `DelayedAction`, `ContinuationWrapper8`, `CoroutineImpl`) are moving to `Continuation3<Any?>` and `ResultSupport` at the same time. `SuspendWrapper` has to follow, or the raw supertype and the old helper name will probably stop compiling. I'll parameterise it as `Continuation3<Any?>` to match the others rather than introduce a narrower type, because the collector slot it stores is an untyped `Any?` field. I'll swap `ResultChecks.call` for `ResultSupport.call` and keep the same constant and argument.

The state-machine behaviour has to stay exactly as it is: the label ordering, the spilled `collectorSlot`/`savedValues` restoration, and the early return of `UnitHolder.instance` on label 2. Other files in the package that still reference `ResultChecks` or a raw `Continuation3` probably need the same update. A compile of the whole package and an existing flow test that resumes through all three labels should confirm nothing shifted.